On Android 12 and later, starting a download probably crashes the service while it builds its notification, because the platform insists that every PendingIntent declare whether it is mutable. Downloads should start normally, and the notification's close and open buttons should keep working.

When DownloadService builds its notification, it creates two broadcast PendingIntents. One is for close and the other is for "openDl". Both use request code 0, and they stay distinct because their actions differ. Both pass only FLAG_UPDATE_CURRENT. When an app targets Android 12, creating a PendingIntent without an explicit mutability flag throws, so the service probably dies before the notification appears. I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT. Nothing fills in these intents later. They are plain action broadcasts fired from RemoteViews clicks, with no inline reply and nothing else that would need FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the app refresh its own extras.

The same omission exists in RemindAlarmService, AudioCommandService, DownloadReceiver, ReminderAdapter and SendFileService, so they change together with this file. ReminderAdapter's cancel path matters here. It recreates tokens in order to cancel them, so its flags should stay consistent with wherever those alarms are first created, and that code still needs a look. I should also check whether minSdk is below 23, since FLAG_IMMUTABLE was only added in API 23. A test on an Android 12 or later device should pin down three things: starting a download does not throw, tapping close reaches DownloadActionReceiver, and tapping open does too.